In the settings screen, a user can unbind WeChat, but binding it again does not work. Tapping the WeChat row asks the WeChat app for authorisation, but nothing acts on WeChat's reply. The account is never bound on the server, and the screen never reports success.

The settings screen should take WeChat's answer to its own bind request, bind the account, mark the cached user as bound, refresh the profile and confirm to the user. Sign-in answers must keep going to the login flow. The flow should also be covered by the Me-tab job tests, as WeChat sign-in already is.

Today the WeChat reply in tests comes from a private static answerFromWechat in StartTest. It builds a SendAuth.Resp with ERR_OK and the given code, sends it through MMessageActV2 to WXEntryActivity, and always sets the state to "pitaya_login_with_wechat". That works for the two sign-in tests. To cover binding from settings, MeJobsTest needs the same reply with the state "pitaya_bind_with_wechat", which is the state the bind request carries.

Copying the helper into MeJobsTest would give two copies of the SDK handshake to keep in step. Adding a second private variant in StartTest would not reach the jobs package. So I am moving the helper into AppTest, which both tests extend, as a protected static method that takes the state as a second argument. The imports it needs (Application, Bundle, the opensdk classes, WXEntryActivity, RuntimeEnvironment) move with it. StartTest keeps only its calls, which now pass "pitaya_login_with_wechat" explicitly.

On the app side, SettingActivity subscribes to "EVENT_WX_SUCCESS" and acts only when resp.state is the bind state. The login flow probably listens on the same tag, so without that check a sign-in answer could trigger a bind, and a bind answer might reach login code. SettingContract gains bindWechat on the model and onBindWechatSuccess on the view. SettingModel calls IUserService.bindWetchat with BindWetchatParams. SettingPresenter sets CurUserInfoCache.hasWX, writes the user to disk, and then notifies the view, which posts the profile refresh and shows 绑定成功.

The test pins down the whole round trip. After unbinding, the screen shows 未绑定. A package named com.tencent.mm is installed with a signature of its own, since the request is only made when WeChat is installed. The test then taps al_wetchat again and answers with the bind state. It expects SettingActivity to show "Ready bind mobile", which probably comes from the stub server's reply.